In WidgetTest, two tests each install a cursor-tracking provider under the hard-coded authority string "com.teldedex.provider.MemoPad". If the app's real authority ever changes, these tests would register the tracker where the widget never queries, and the leak checks would silently stop meaning anything. The tracker should always sit under the authority the app's note URIs actually use, and it should be defined in one place.

Right now two tests in WidgetTest each call Robolectric.setupContentProvider for KeptCursors with the literal "com.teldedex.provider.MemoPad", then broadcast an ACTION_APPWIDGET_UPDATE and call provider.assertAllClosed. That check only means something if the widget's queries actually reach this provider. Whether the widget resolves against NotesColumns.CONTENT_URI still needs a look, but probably it does. The literal is repeated and separate from that URI. If the two drift apart, queries go to some other provider, or to none. KeptCursors.cursors would then stay empty, and assertAllClosed could probably pass even with real leaks.

I'll add a static register() method on KeptCursors. It passes NotesColumns.CONTENT_URI.getAuthority() as the authority, so the authority comes from the same constant the code under test uses. Putting it on the provider class keeps the how-to-install knowledge next to the tracker, and both tests just call KeptCursors.register(). I'm not adding a shared field in the test class, because the helper reads more clearly at the call site. Nothing else changes: the update and delete setup, the broadcasts, and the assertions stay as they are. The existing assertions still pin down behaviour: "Renamed elsewhere" on the mapped widget, an empty title on the unmapped one, "Shown" after the deletion, and every kept cursor closed.